A manual energy synchronisation fails for a device whose clock has never been read. Some P17 units never answer the clock query, so their processor has no current time. When such a device is picked in the synchronise-data dialog, the run stops early. No energy points are stored, and no completion event appears in its event log. These devices should be synchronised like any other. Where the device's own time is missing, the computer's clock should stand in. The run should finish, clear the in-progress flag and record its start and end events.

SynchroHandler reads processor.getCurrentTime() in three kinds of places. It uses it for the timestamp of the start event (3004 automatic, 3006 manual). It uses it as the base for the month range, where it takes the start of the month and the current year. It uses it again for the timestamp of the end event (3005 or 3007). For a processor whose clock query was never answered, getCurrentTime() returns null. Calling .getTime() on that, or passing it to DateUtils.getStartofMonth, probably throws at the very first call. The run then never gets to the energy queries. The end-of-run code also never runs, so the 3007 event is not written, the automatic-run flag is not cleared and the start button may never be re-enabled.

I can't guard one call site and leave the others. All of them need the same fallback, so I'll add one small private helper, deviceTime(processor). It returns the device calendar when it is present and Calendar.getInstance() otherwise, and I'll use it at every site. The helper's comment will say the local-clock fallback matches how HandSynchroThread takes the time. That belief needs a look before I commit to it. I don't want to push a default into AbstractProcessor itself, because other code may rely on null meaning "not read yet". Skipping such devices is also wrong, since the whole point is to sync them.

On edge cases, the computer's clock may differ from the device's. So near a month boundary the computed current month can be off by one. For a device that won't report its time, that is an acceptable trade. For a device without a clock, each call to the helper builds a fresh Calendar, so the start and end events get slightly different timestamps, which is fine.

For the test, I'll stand up a second simulated P17. It will answer the ID query with its own serial but will have no reply for the time query. The test first asserts that its processor's current time is null. It then runs HandSynchroThread for that serial only, with a daily plan, and joins the thread. After that it checks three things. energySynchroing must be false. A 3007 event must exist for that serial, so the existing synchronised() helper needs a serial-number parameter. queryDay over April to May 2016 must return exactly three rows. The new device also has to be closed in the class teardown.